The generated serializers for our network models get their list serializers from fields on each model's companion. Those fields have different names in different models (childSerializers, lazySerializers, serializers), so every serializer is tied to a detail of its model, and each one unwraps the lazy entry with its own unchecked cast. The store package model also types its layout field with the bare LayoutType enum, while its serializer is NetworkInAppStorePackageLayoutTypeSerializer. The serializers should get their child serializers one uniform way, and the layout field should use the package-specific layout enum. Encoded output and defaults must not change.

Today NetworkInAppStorePackageSerializer reads NetworkInAppStorePackage.childSerializers in deserialize and indexes it again in serialize. It turns slots 1 and 2 into list serializers with `.value as KSerializer<...>`. The battle round result serializer reads a companion array called lazySerializers. The Passtival user info serializer reads one called serializers, and NetworkGiftSerializer reads NetworkGift.serializers. They do the same job under three names, and each serializer only compiles against its own model's companion. I want every serializer to ask itself for its child serializers through childSerializers(). This fits better because these objects already implement GeneratedSerializer, so the serializer owns the list and the model class no longer has to expose it.

For the lazy entries, I want to use a shared cast helper from the serialization package instead of writing `.value as` at each call site. That puts resolving the slot in one place. The explicit `as KSerializer<List<...>>` stays at each use, because every call site still knows its element type and the decode and encode calls need it. In the battle round result file the local is declared as `Array<Lazy<KSerializer<*>>>` and is assigned from childSerializers(). So in this project childSerializers() probably returns lazy entries, not the plain array from kotlinx. I need to check that before I rely on cast().

One thing needs a look. In NetworkInAppStorePackageSerializer.serialize, childSerializers() would be called once for slot 1 and again for slot 2, not held in a local the way the other serializers do it. If childSerializers() builds a fresh array of fresh Lazy objects on each call, the lazy caching gains little, and the list serializers get resolved again on every encode. I should see how childSerializers() is defined before I decide whether to hoist it into a local. NetworkGiftSerializer switches its source to childSerializers() but keeps `!!.value` on slot 3, so the way it resolves the entry differs from the cast() pattern the other serializers use.

The layout field is a separate part of the same work. The data class's layoutType should become NetworkInAppStorePackageLayoutType, still defaulting to RalveNo. The serializer has to match in two places: the starting value in deserialize, which is what an absent key decodes to, and the comparison in serialize that decides whether element 16 is omitted. If these two drift apart, a package with the default layout would not read back the same. NetworkInAppStorePackageLayoutTypeSerializer is already used for element 16, so the enum type now matches its serializer. Any other code that builds a package with LayoutType values probably needs updating too. I'll search the project for those uses.

Every file that uses `cast()` needs the new `import serialization.cast`. That covers the store package, battle round result and Passtival serializers. Probably other generated serializers with the same companion pattern need it as well. After that, the companion arrays on the models can probably be removed, but only once I've confirmed nothing else reads them.

Tests should round-trip a NetworkInAppStorePackage with non-empty components and descriptions, to prove that slots 1 and 2 still resolve to the right list serializers. They should also check that empty lists are still left out of the output, and that a missing layoutType decodes to NetworkInAppStorePackageLayoutType.RalveNo. A non-default layout should be written and read back unchanged. Similar round trips for battle round result rewards and roundDecisions, the Passtival lists and NetworkGift rewards would show that switching to childSerializers() changed no slot order.